The share-gift spread screen does not compile against the current navigation and view-model code. Its navArgs import points at the wrong package. It also still reads the title content through a getter call that the view model no longer offers that way. The screen needs to build and behave as before.

ShareGiftSpreadFragment gets its arguments by delegation with navArgs, but it imports that from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment. The fragment also observes the title through viewModel.getSpreadTitleContent(), while the view model now exposes spreadTitleContent as a property. These are build fixes only. I repoint the import and read the property instead of calling the getter. Nothing else changes: getSpreadDetail(args.vipLevel) still runs on every onCreateView, and the observer still sets binding.titleContent.text using viewLifecycleOwner.

The same cleanup is needed in the sibling fragments. The wallet charge detail and red packet screens also import navArgs from the wrong package. The share-gift and cloud-pay screens need their getter calls turned into property reads. I could add getter shims back to the view model instead. Fixing the callers keeps one form throughout. I will build the module to confirm, then open the screen to check that the title still fills in and that the level reaches the view model.